The anonymous task that clears a channel's cached articles after its feed state is reset still uses the old ThreadTask base class. That class is being replaced by ThreadPoolTask in the threadpool package, so this service needs to move to the new type. Its behaviour should stay the same.

Right now, when a channel's feed is reset, TopBuzzModuleServiceImpl resets the feed state and saves it through AppCore. It then creates an anonymous ThreadTask whose run() clears that channel's entries from ArticleCache. The comment says run() is called directly, so the cache clear happens on the calling thread and not on a pool. The threadpool package now offers ThreadPoolTask in place of ThreadTask, and this file still imports and subclasses the old class. So I am swapping the import and the anonymous superclass, and leaving the run() body alone.

The edge case is execution semantics. I still need to check that ThreadPoolTask's run() is an overridable method with the same signature. I also need to check that calling it directly still runs synchronously, so the comment stays true and the cache is cleared before the caller continues. Other files that reference ThreadTask probably need the same update. A test should confirm that after the reset call the category is gone from ArticleCache when the call returns.